The NavDirections argument classes cast values twice before putting them into the Bundle. An explicit (Parcelable) or (Serializable) cast sits on top of Parcelable.class.cast or Serializable.class.cast, which already returns that type. This is noise, and linters flag it as a redundant cast. It should be removed everywhere with no change in behaviour.

In ActionToFlyerDetails, getArguments picks a branch from the declared Flyer class, or from a null flyer. It then calls putParcelable or putSerializable with an expression like (Parcelable) Parcelable.class.cast(flyer). Class<T>.cast already returns T, so the outer cast does nothing. It compiles to a redundant checkcast, or to nothing at all. The runtime check still happens inside Class.cast, which throws ClassCastException on a mismatch and passes null through unchanged. I keep the Class.cast call and drop only the prefix cast. A plain (Parcelable) cast would also compile, but keeping Class.cast leaves the expression as close to its current form as possible.

Null still takes the Parcelable branch and is stored as a null entry. The UnsupportedOperationException branch is untouched. The same pattern appears in OtpData, Uri, BankCardInfo, OffersFilterSet, ScreenType and the other Flyer directions, so I fix each of those too. Any other generated argument classes probably need the same check. A test should confirm the Bundle contents are identical for a non-null value, for a null value, and for a Serializable-only type.